The insights calendar card will not page forward past the month the user has selected, which is usually the month of the last entry. If the newest entry is a few months old, the user cannot get to the current month. The calendar should run from the first month through the current month.

When month data arrives, the card resets the calendar's range with updateMonthRangeAsync. The range keeps three months on either side of the delivered month. The lower bound is clamped to startMonth, and the upper bound is clamped to selectedMonth.toYearMonth(). selectedMonth probably starts at the last entry's month, so the next arrow stops there even though later months exist and should be reachable. The upper bound should be clamped to endMonth instead. That name is probably already the calendar's overall end, meaning the current month, but I still need to check that it is set that way. Clamping to endMonth keeps the three-month window so the calendar does not jump to its full range. I'll update the comment to say the clamp is now to the current month.

For the test, the only entry is two months before now. I open insights, find the calendar card, and tap next three times, scrolling the card back into view before each tap. The first tap shows the entry's month again while its data loads, so it takes three taps to reach the current month. The test should then check that the current month's "MMMM yyyy" label is showing.